Several methods in GiftV2View assign a result to a local variable only to return it on the next line. This appears in the SVGA view factory, the magic path and explode animation URL getters, and the SVGA cache lookup. The same clutter exists in other classes. The methods should return those expressions directly, with behaviour unchanged, so the code reads more cleanly and linters stop flagging it.

Four spots in GiftV2View follow the same pattern: build or fetch a value, store it in a local, and return the local. One creates a new SVGAImageView from giftV2View.context. Two return magicInfo.getPathAnim() and magicInfo.getExplodeAnim() after a null check. The last is getCachedSvga, which reads svgaCache.get(url). The locals have no other use: they are not logged, not checked, and not changed before the return. Inlining them is therefore a pure refactor. The null guards that return null or "" stay exactly where they are, and the null checks on giftV2View and magicInfo keep running before any call.

I'm applying the same inline-return cleanup in the other classes that have the pattern, including SearchRoomInfo.getNick, IMFriendModel.getMyFriendsAccounts, CustomAttachment and RadishRecordPresenter. That keeps the style consistent, and the comments stay. Nothing about evaluation order changes: each expression is still computed once, in the same place. No new test is needed. The existing behaviour, such as getCachedSvga returning null on a cache miss, should simply still hold.